The DIY-mode group list on the AC adjust screen is cleared and refilled on a background event thread while the main thread may be reading it, for example in checkDiyModeInfo14 or during refreshUI. A race here can cause intermittent crashes such as concurrent modification, or show an empty or half-built list. Fix it so that the main thread is the only thread that ever changes the list. It should still be recomputed when the DIY mode-showing config changes, and the screen should still refresh afterwards. Keep the existing behaviour of emptying the list when no DIY is showing or there is no login token.

onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads the DIY codes from DiyModeShowingConfig, checks the account token, pulls groups from DiyGroupConfig, and then clears and addAll's straight into the diyGroups field. Only after that does it post refreshUI to the UI thread. The field comment says so directly: the same list is refilled in the background and read on the main thread in checkDiyModeInfo14. That is a plain unsynchronised ArrayList shared across threads, so a reader can hit a ConcurrentModificationException or see a list that is briefly empty.

My fix is to build the result in a local list, newGroups, on the background thread. The config reads stay off the main thread, where they belong. Inside the posted CaughtRunnable, the field is cleared and refilled from newGroups right before refreshUI. The field keeps the same list object, which the comment promises. Anything holding a reference to it, such as an adapter, keeps working. Reassigning the field or wrapping it in a synchronized list would need me to check every reader. Synchronizing also does nothing for iteration on the main thread. The local list is captured once and is never modified again by the background thread after posting. Its clear() calls in the empty and no-token branches do nothing on a fresh list, but they are harmless and keep the branches readable.

The size log at the end must now report newGroups. After the change, diyGroups may not have been updated yet at that point, and reading it there would be another cross-thread read. I also need to update the field comment so it says the list is mutated and read on the main thread. Two quick events can queue two runnables, but they run in order and the last one wins, which is fine. A test should fire the event and then assert that diyGroups changes only after the main looper runs. It should also check that the list is emptied when there are no codes or no token.